The audio export and permission code is full of bare numbers: the 16-bit clipping bounds when mixing samples, the channel count passed to the MP3 encoder, and raw API levels in the all-files-access checks. The MP3-to-PCM decoder also resamples to a hard-coded rate instead of the project's configured export rate. If the export settings change, these places silently disagree, and the audio can end up at the wrong rate or channel layout. I want these values to come from their named sources, so the export format is set in one place and behaviour otherwise stays the same.

In the mixing loop, each sum of two samples is clipped to 32767 and -32768 before it is stored. Those are exactly the bounds of a Java short, so I'll write them as Short.MAX_VALUE and Short.MIN_VALUE. The result is the same, but the link to 16-bit PCM becomes obvious. The storage-permission branches compare Build.VERSION.SDK_INT against 30. That level is Android 11, when isExternalStorageManager and ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION were introduced. Build.VERSION_CODES.R says this directly and keeps the same threshold in all three places. The user fragment gets the same treatment with N, P and Intent.ACTION_VIEW.

The real risk is in the format settings. pcmToMp3 already takes its input rate from Constant.ExportSampleRate, but it hard-codes mono with a 1. The decoder, meanwhile, resamples anything that isn't 16000 to 16000 and ignores ExportSampleRate. If that constant ever differs from 16000, decoded audio gets mixed and encoded as if it had another rate. So the decoder should test against Constant.ExportSampleRate and resample to it. The channel count for the encoder should come from a new Constant.ExportChannelNumber next to the sample rate, and that constant must be defined as 1 so current output stays mono. I'm leaving the encoder's 44100 output rate, 96 kbps bitrate and quality 9 alone, since those are output choices and not input format.

The resampler call still passes literal 2, 2, 1 for what look like byte widths and channel count. Whether that last 1 should also use the channel constant needs a look at the SSRC signature. For tests, I'd decode an MP3 at a rate other than the export rate and check that the PCM length matches ExportSampleRate. I'd also check that a sum such as 30000 + 5000 clips to 32767, and that the MP3 header reports a single channel.